On the party sign-up people screen, tapping "follow" on a row can end up in the wrong screen's handler. The follow-click handler for fan rows is shared by every screen that shows them, and whichever screen set it up last keeps it. Once you leave a screen, the handler can point at the wrong screen, or at one that is already gone. Follow taps should always go to the screen the user is looking at.

Right now PartySignUpPeopleActivity assigns its anonymous OnFocusClickListener straight to the static FansViewHolder.onFocusClickListener when the activity starts. MyFansFragment does the same in initView. So ownership goes to whichever screen initialised last, not to the one the user can see. Say a new copy of this activity is opened, or the fans fragment initialises later. When the user comes back to the earlier screen, follow taps are handled by the other screen's listener. That listener refreshes the wrong list, and it probably keeps a dead activity alive through the static reference. Making the listener per-holder would be cleaner, but the field is static and other screens share FansViewHolder. So I keep the static and change when it is set.

I build the listener once at start and keep it in a field, focusListener. onResume puts it into the static, so the visible screen always takes the handler back. On teardown, in onDestroy here and in onDestroyView for the fragment, I clear the static only if it still holds our own listener. That way a screen that was pushed behind never wipes out the one now on show. One case is still open: between teardown and the next onResume the static can be null, so I need to check that FansViewHolder handles a null listener. A test should stack two instances, go back to the first, and check that a follow tap reaches the first instance and that the static is null after both are destroyed.